The improvement-plan test only covers the vocabulary side. It checks that the word plan derived from the vocabulary report appears on the plan screen. For listening, it only confirms that the tips text is visible, so a wrong or missing listening plan would go unnoticed. I want the test to take a listening diagnosis through to its improvement plan and check what the plan says: target level, exam date, number of tasks, and which question types must improve and by how much. It should then confirm that the saved listening plan reappears, identical, in the listening tab of the plans view.

Right now the single test in ImprovePlanTest builds the word plan through the wordPlan helper. It checks the level, exam date, task count and must-learn count on DWImproveInfoActivity, then opens ImprovePlanActivity and reads the word page back. It also checks that the 提分词 and 高分词 counts add up with the must-learn ones to 650. On the listening side it clicks listen_tv and only asserts that tips_tv is visible, which says nothing about whether a listening plan was derived or shown correctly. I want one scenario that carries both reports through to their plans.

For listening I need a real diagnosis result to derive from. DiagnoseListenActivityTest already has playRound, which answers a round's questions, getting wrong the ones a predicate picks. It is private there, so I make it package-private and reuse it rather than copy the answering logic. I answer wrong every question whose number is divisible by 3 and stop once the activity starts its next screen, which I then consume. From there I follow the user's path. I host DiagnoseListenFragment in a bare FragmentActivity, click bt1, and build DLSetImproveActivity from the intent it starts. Then I click get_improve_bt and build DLImproveInfoActivity from whatever that starts.

Two steps are asynchronous, so I rely on the existing await helper instead of idling the main looper. I wait for the set screen to start its next activity. Then, on the info screen, I wait until SharedUtils.getIfHasListenTask reports "1", so I know the plan has been cached before the plans view reads it. The explicit idle calls around the plans screen go away. Probably page already settles the pager itself, but I still need to check that.

The expected values come from the scenario. The comment should record it: a 62% result sits in 安全区, and four test points fall below 神鱿区's 80%, one task each. The news and long-dialogue types average 50% and the passages are above 80%. So I assert the level "神鱿区(80%以上)", the exam date "2015-12-19", four tasks, and the improve rows "短篇新闻提高30%;长对话提高30%;". To compare rows I add a small static rows helper. It appends a semicolon after the t1 text of each child of improve_detail_ll, and it also serves for comparing the two screens.

For the word side I keep the level, date, task count and must-learn checks. I drop the sum-to-650 arithmetic over the 提分词 and 高分词 labels, since the must-learn count already ties the screen to the report. I rename the locals so words and listen read clearly side by side. The word page is still read from ImprovePlanActivity. The listening tab is read through CollectActivity by clicking its listen_tv and locating PlanListensFragment with page. I need to confirm in the project that this screen really hosts that fragment in a pager that page can search.

The test should pin down that the listening plan's level and improve rows on the plans page equal those on DLImproveInfoActivity, not just hard-coded strings. That way a divergence between the freshly derived plan and the stored one fails the test. Together with the fixed expected values, it checks both the derivation and its persistence.